The supply-tilth scheme test covers saving and deleting records but does not cover the area check for adjusted plots (checkTzPlotSymj). I want the test to confirm that this check rejects a requested total area that does not fit the plot, returning a failure result.

The existing test for the supply-tilth scheme action saves records, deletes "st-a2" through deleteRecord with operateType "tilth", and then confirms that the censor's supplyTot drops to zero. The checkTzPlotSymj endpoint on the same action has no coverage, so a regression there would go unnoticed. The cheapest way to exercise it is at the end of this test, because the fixtures already exist. Item "st-k" is probably set up earlier in the test.

I will post itemIds "st-k" with hjmj "3.8" and assert that the JSON contains "\"success\":false". I pass json as the assertion message so that a failure prints the actual response. The test depends on 3.8 exceeding the remaining area for "st-k" after the delete, which I infer from the fixtures and should check. Matching a substring is loose, but it follows the way the rest of the class checks responses. No production code changes.